In Robolectric test runs, work that the real app does at process start never happens. The androidx.startup initializers, including the process lifecycle, don't run. So behaviour driven by them, like the rate prompt that falls back to a dialog when the review fails, can't be exercised in tests. Test runs should start up the way a real process does.

AppRun's init clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, so each run's screens get that run's services. It then builds MainActivity directly. On a device, Android creates the manifest's content providers as the process starts. Robolectric creates them only on first use. That means androidx.startup's InitializationProvider never runs here, and the process lifecycle never starts. Anything observing the process lifecycle, probably the rate helper's trigger, then stays silent.

I'll set up the provider explicitly with Robolectric.setupContentProvider, using the authority "ru.dravalia.random.androidx-startup". It goes after the factory reset and before buildActivity, matching the order on a device. The authority has to match the manifest's merged provider entry, which is worth confirming. LaunchApp builds the activity on its own, so it needs the same call.

A test should store a past nextAskTime in the default shared preferences. It should then wait for FallbackRateDialog to appear, since review fails under Robolectric. Finally it should check that the next ask is pushed more than 23 hours ahead.